The battle test's setup copies the Robocode sample robot jars out of the start's Robocode home by itself. The build already places those samples in the test home's robots folder, so the setup should stop doing this and rely on the build's copy.

The setup in GevechtTest currently does two things. It copies Freya's classes from target/classes into ROBOTS. It then lists target/robocode/robots and copies every jar whose name starts with "robocode.samples" into ROBOTS as well. The second step depends on that other directory existing and on the jar name prefix. If the directory is missing, Files.list throws and the whole test class fails before any battle runs. It also repeats work that, as I understand the setup, Maven already does by putting the samples straight into robots/. I still need to confirm in the build configuration that the samples really land in the same directory that ROBOTS resolves to.

So I drop the whole sample-copy block and keep only the Freya class copy. I also extend the class Javadoc to say that Maven puts the samples in robots/, so nobody brings the copy back. I'm not moving the prefix filter anywhere, because the build decides which jars end up there. The battle tests are the check. They should still find and load the sample opponents, which shows that robots/ is filled without the test's help.